When a card's logo image cannot be fetched (a broken or missing image path), the card detail screen never finishes laying out. The loader stays up and none of the user's texts appear. Choosing a similar card can also leave the shared list of text stickers holding more entries than the card shows. The logo should also sit on the same scale as the texts. A card should still open with its texts, just without the logo, when the logo fails.

Right now loadLogoBitmap only lays out the card from Glide's onResourceReady. That is where it draws the poster and calls setCardPosition, and setCardPosition is what ends with Loader.hide. If the logo request fails, neither happens, so the screen hangs behind the loader. setCardPosition also clears binding.address with removeAllViews but never clears DetailActivity.stickerAutoTextViewList. A second layout, such as after tapping a similar card, probably appends to the old entries.

My plan is to give the Glide target an onLoadFailed that does the same non-IsLoaded work: set the poster and call setCardPosition. Inside setCardPosition I skip the "icon" entry when logoBitmap is null, and I clear the text list at the start. I am not substituting a placeholder bitmap. An empty box where the logo should be is worse than no logo, and texts alone still make a usable card. One thing still needs a look: logoBitmap is a field, so a value left over from an earlier successful load could still count as "loaded". The logo's placement math also needs checking against the texts' scaling.

In the tests, I point IMAGE_PATH at a missing file and open the first latest card. I assert that the loader is gone and that no StickerImageView exists under R.id.address. For the normal case, I check that the logo's translationY is about the name's translationY scaled by 30/290, within 1. After picking a similar card, stickerAutoTextViewList should hold exactly DETAILS.length entries.